Device info values collected for the gid upload are written to local preferences as soon as the parameters are assembled, before the server has accepted them. If the upload fails, the stored values already match the new ones, so the next cycle sees no change and never retries. Stored values should only be updated once the server confirms the upload succeeded.

Right now the polling loop calls assembleDeviceIdParam() every time around, and only afterwards checks mIsOnRequest before calling request(). Inside assembleDeviceIdParam(), every compareAndUpdate call writes into one shared editor, and editor.apply() runs at the end. So the "last sent" values are saved whether or not the request succeeds, or even whether it starts. A network failure or a bad response therefore loses the change for good. Assembly also runs while a request is still in flight, and that same apply() saves values that were never sent.

My plan is to hold the editor in a volatile field, mPendingEditor, and apply it only in the response handler once gidResult.ret is true. That needs a reordering. The loop must win the mIsOnRequest compareAndSet before it assembles, so that no other assembly can overwrite the pending editor while a request is running. If assembly returns null, the flag has to be reset, because request() is what clears it on its exit paths. I could instead commit inside request(), but that would save on failure too. A test should check that a failed or ret=false response leaves the preferences unchanged, so the next cycle builds the parameters again. It should also check that a successful response saves the values.